The dubbing callback for the speech screen still starts its error handler on a main-thread dispatcher reached through an unclearly named field. It also builds an unused dispatcher local, and it uses its own file-deletion call, unlike other callbacks that now launch through the standard coroutine main dispatcher. Dubbing errors should still be handled on the main thread within the activity's lifecycle. The PCM and WAV temporary files should still be cleaned up, and the callback should follow the same conventions as the other callbacks so they stay consistent and easy to maintain.

In the dubbing error path, the callback resets `styleIndex` to 3, dismisses the loading dialog, and launches `DubbingErrorAction` in the activity's `lifecycleScope` via `CoroutineLauncher.launch`. The dispatcher it passes is `t00.a`, whose meaning is unclear from its name. Just before that it assigns `bj.a` to a local `bi dispatcher` that nothing reads. The other callbacks I am touching now pass `Dispatchers.getMain()`, so I use that here too and drop the dead local. The work stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. The start-mode argument 2 stays as it is.

The file cleanup in the event-7 branch currently calls `AppUtils.deleteFileSafely(new File(path))`. It runs once for the stale WAV before conversion and once for the PCM afterwards, including when conversion failed. I switch both calls to `lo0.j(path)`, which takes the path string directly. I still need to confirm that it deletes quietly when the file is missing and does not throw, since the PCM cleanup has to run after a failed conversion. Both calls stay behind the `TextUtils.isEmpty` guard, so an empty path never reaches the helper. The flag local in the speaker/language callback needs to read `SpeechActivity.DEFAULT_VALUE` instead of `DEFAULT_FLAG`. I still have to check that `SpeechActivity` really exposes that name.

The new `kotlinx.coroutines.Dispatchers` import is needed. Afterwards I should check whether the `bi`, `bj` and `t00` imports or references are still used anywhere. A test should pin down three things. The error callback runs `DubbingErrorAction` on the main thread and leaves `styleIndex` at 3. An existing WAV at `wavPath` is removed before conversion. The PCM file is gone after event 7 whether or not conversion succeeded.